AppInjector's activity lifecycle listener only cares about onActivityCreated. Even so, it spells out a stub for every other lifecycle callback, and those stubs hide the one callback that matters. Trim it so it states only the behaviour it actually has, reusing the project's existing no-op callbacks class.

Right now injectingCallbacks is an anonymous object that implements Application.ActivityLifecycleCallbacks directly. Because it implements the interface, it has to override onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, and every one of those is an empty body. The only real work is in onActivityCreated. There it injects the activity if activityBuilders has an entry for its class, and it registers injectingFragmentCallbacks recursively for any FragmentActivity. The project already has EmptyActivityLifecycleCallbacks, whose methods are all no-ops, so I want to extend that and keep only onActivityCreated.

That class is currently final, so it has to become open before it can be subclassed. Writing a fresh no-op base class here would duplicate what already exists, so I reuse it instead. Behaviour should be unchanged, because the removed overrides were empty, just like the inherited ones. onActivityCreated keeps the exact same signature, including the nullable Bundle. The registration call should accept the subclass without changes, since it is still an ActivityLifecycleCallbacks. A test should confirm that a registered activity still gets injected on creation and that fragment callbacks still get registered.